The app loads pictures through a homegrown `imageloader.ImageLoader` wrapper, plus its own `ImageOptions` and rounded-corner transform. We want every screen, including the group-info picture screen, to load images through Glide directly. That gives us one maintained, standard image library instead of a bespoke layer.

Right now `ShowGroupInfoActivity` reads the "picPath" extra and hands it to `ImageLoader.with(this).load(...).into(...)` for the `iv_show_group_pic` view. The text from "content" is set separately. The call shape already mirrors Glide's fluent `with/load/into` chain. So the swap here is a two-line change: the import goes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`, and the call site swaps `ImageLoader` for `Glide` but is otherwise untouched. I keep the activity as the `with` argument so the load stays tied to its lifecycle. The content text handling doesn't change.

This has to happen across the codebase together. The course, video, exhibition and avatar adapters need the same import swap. The adapters that build `ImageOptions.ofTransform(new RoundedCornersTransform(n))` move to `RequestOptions.bitmapTransform(new RoundedCorners(n))`, keeping the same radii and placeholder/error/fallback resources. Other files probably still reference the old packages and need a look. The Glide dependency must also be in the build. A quick check should confirm the group picture still renders from the given path.